The rounded-corners image transformation calls Glide through single-letter methods such as `Glide.a(context).a()`, `resource.d()` and `bitmapPool.a(...)`. These are unclear and do not match the named Glide API that the toast and image loader code now use. It should build and behave the same against that API.

Today `RoundedCornersTransformation` gets its bitmap pool from `Glide.a(context).a()`. In `transform` it reads the source bitmap with `resource.d()` and asks the pool for an ARGB_8888 bitmap of the source's width and height through `bitmapPool.a(...)`. If the pool returns null, it allocates one with `Bitmap.createBitmap`. The single-letter names are unclear, and the rest of the project is moving to the named Glide API: `Glide.with`, `SimpleTarget`, `onLoadFailed`, `opts.transform(...)`. So these calls probably no longer resolve. I only rename them to `Glide.get(context).getBitmapPool()`, `resource.get()` and `bitmapPool.get(width, height, config)`, and change no logic. The null fallback, the ARGB_8888 config kept for corner alpha, and the radius/margin handling all stay as they are.

The other transformations built in `ImageLoader2` (`CircleCropTransformation`, `GrayscaleTransformation`, `BlurTransformation`, `RotateTransformation`) probably make the same pool and resource calls. They still need a look. A test should check that the context constructor uses the shared Glide pool and that the output bitmap matches the source dimensions in ARGB_8888. It should also cover the case where the pool returns null.